The one-app payment service factory in the checkout wiring takes its HTTP client as a provider of `t_2`, a type whose meaning is unclear. The client the rest of the graph hands around is a Retrofit instance, so this factory should accept a `Retrofit` provider. The payment, customer-details and other service factories, plus the components that supply the client, need to agree on that same type.

OneAppPaymentServiceFactory holds a Provider<t_2> called clientProvider next to a Provider<AppConfiguration>. Its constructor, the static create and the static provideOneAppPaymentService are all typed on t_2. provideOneAppPaymentService passes the client and config to CheckoutModule.INSTANCE.createOneAppPaymentService and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is only the declared type. The component providers that feed this client, such as ApiClientProvider and RetrofitProvider, are moving to return retrofit2.Retrofit. The sibling factories are moving too: PaymentServiceFactory, CustomerDetailsServiceFactory and TelleNiaServiceFactory. If this factory keeps t_2, the graph no longer lines up. I swap the import and every t_2 in the field, constructor, create and provide signatures for Retrofit. I am not adding an adapter or wrapper type, because the object is already a Retrofit and a wrapper would only hide that.

The body of get() is outside the lines I have. It probably just forwards clientProvider.get(), so it should need no edit, but I'll confirm that. I also need to check that CheckoutModule.createOneAppPaymentService really takes a Retrofit. Any comments still naming t_2 should be checked as well. A test should build the factory with create from a Provider<Retrofit> and an AppConfiguration and check that a service comes back. It should also confirm that checkNotNullFromProvides still rejects a null from the module.